Several click and editor-action listeners, and at least one fragment, wrap nearly every view-binding field in an explicit cast: EditText, TextView, SwipeRefreshLayout, FrameLayout, RecyclerView, NestedScrollView and others. The same happens when a solution is looked up from a list. The casts repeat types the fields and collections probably already carry. That makes long lines, such as the request-form validation and posting, hard to read, and it hides which types really matter. I want these call sites cleaned up so each view is used directly. Behaviour must stay exactly the same: the same checks, messages, visibility changes and posted values.

In the click handler, the request-form submission checks four fields in nested order: exam, subject, topic, then comment. Each check calls InputValidator.isEmpty and InputValidator.getLength, and every field reference is wrapped in an EditText cast. When all four pass, it hides the keyboard and builds a RequestFormPostModel from the untrimmed text of each field, with another cast each time. The next-question path in the full-solution flow casts binding.scrollView to NestedScrollView and casts the result of Iterables.tryFind(...).orNull() to TestQuestionSolutionModel. Further down, the folder-contents path casts timeLeftLayout to EditText before clearing it, and the previous-paper path casts swipeRefresh and frame before calling setVisibility(0) and setVisibility(8).

None of these casts narrows anything. The binding classes probably declare these fields with their concrete view types already, and solutionList is probably typed so that tryFind infers TestQuestionSolutionModel on its own. So the casts are noise. They lengthen the validation conditions and make the argument list of the posted model hard to scan. The same pattern appears in the forgot-password listener, the test-action listener, the editor-action listener and the course test-series fragment, so I am cleaning all of those in one pass rather than leaving the style half-applied.

I am removing the casts and leaving everything else alone. I could also pull the repeated validate-then-message chain into a helper, or change the literal 0 and 8 to View constants. That is a different refactor, and it would make this change harder to check for unchanged behaviour. This pass stays purely subtractive. The method calls, their order, the untrimmed text passed to RequestFormPostModel, the null check around nestedScrollView, and the messages such as "Comment Field is Missing" all stay as they are.

The main risk is a field whose declared type is broader than the cast, for example a plain View. Dropping the cast would then fail to compile on getText() or setRefreshing, and could also pick a different overload of InputValidator.isEmpty or a_2.k if those accept more than one type. I still need to look at each binding class (the request form, TestSeriesDetailBinding, the exo-player binding, the stock-tracker binding and the forgot-password binding) and confirm that each field carries the type that was being cast to. For the solution lookup, a null from orNull() behaves the same with or without the cast, so the empty-model fallback after it is unaffected.

Removing casts can leave imports unused. The forgot-password and editor-action listeners lose their EditText, TextView and ProgressBar imports where nothing else needs them. The editor-action listener keeps TextView because it implements TextView.OnEditorActionListener. In the click handler, imports for EditText, SwipeRefreshLayout, FrameLayout and NestedScrollView may or may not still be used elsewhere in the file. NestedScrollView is clearly still used as the local variable's type. I will check the rest before touching any import rather than assume.

The main check is that everything compiles with no new warnings. Behaviourally, a test should confirm that each empty request-form field produces its own message in the same priority order. It should also confirm that a fully filled form posts the raw, untrimmed strings in the constructor order exam, comment, subject, topic, then the user id. For the solution navigation, a test should confirm that a question with no matching solution still ends up with a non-null, empty solution model.